Several fields in the panel view have names that contradict their purpose, which makes the tile-drawing and selection code hard to follow and easy to break. The limit on how many characters of fan (scoring) text fit on screen is called a "state". The flag for choosing which kong to declare is called "can act". The backdrop's target width and height are called "margin" and "padding". I want these fields, and the comments that mention them, to say what they actually hold, with no change to how the game behaves.

In this view, four fields are misnamed. `currentState` sits under a comment saying it is the maximum number of characters the fan text can show. The layout listener sets it to `2*maxCount - 1`, and `getfan()` passes it to `startTextBuffer`, replacing 0 with 46 first. `canAct` is documented as "是否处于选杠状态", whether kong selection is active. Case 8 turns it on and case 7 turns it off, and the touch handling, the button-lighting code and the selection drawing all branch on it next to `eatMode`. `margin` and `paddingX` are set from `right` and `bottom` in the layout method. `updateTileTheme` then reads them as the size to stretch the backdrop to and as the input to the tile-back base unit. The javadoc on those two already says "Target width and height of the backdrop".

The real problem is that these names mislead. A reader who sees `canAct` next to `eatMode` cannot tell it is the kong counterpart. Someone who sees `margin` passed to `createScaledBitmap` would assume it is spacing, not a full width. The comments have to work around the names, for example "With margin 1080 and boardLeft 80". I want names that match the existing documentation: `fanTextMaxChars`, `gangMode`, `backdropWidth` and `backdropHeight`. The inline comments that mention the old names also need updating, so the explanations stay accurate. That includes the note on the early return in `updateTileTheme`, the width-zero guard in the fan layout listener, the worked example of 29 characters, and the note that kong mode wins over chow mode when lighting buttons.

I considered going further. `gangMode` and `eatMode` are described as exclusive, and cases 7 and 8 always set one and clear the other, so a single selection-mode value is tempting. But the final tap handler clears only `gangMode` after a kong is confirmed, and several checks test the two flags in a specific order. Merging them would change structure I am not trying to touch here. Likewise, `backdropWidth` is always assigned together with `viewWidth` and `panelRight`, so I could read one of those instead. That would tie the backdrop size to fields that might later be assigned differently, so I keep it as its own field and only rename it.

Because this is a pure rename, the risk is references I miss. `currentState`, `margin` and `paddingX` are public, so I still need to confirm that no other class in the project reads or writes them. If anything does, it must be updated in the same change or the build breaks. Inside this file, every use has to move together: the constructor defaults (0 and false), the switch cases, the option-selection guard that requires kong or chow mode, the touch-focus logic, the button-lighting code, the selection drawing and the last-tap handler. I also need to make sure the Chinese comments that already describe the fields stay next to the renamed declarations.

None of the edge cases change. The fan text buffer still falls back to 46 when the limit is 0. A zero backdrop size still makes `createScaledBitmap` throw. The `_baseUnit` arithmetic is unchanged, and `_baseUnitY` is still computed but never read. The theme early return still skips rescaling after a size change.

To test, a compile of the whole project catches any missed reference. The behaviour checks are the same as before. A fitted fan text for a 300 px view with 20 px glyphs still allows 29 characters. Entering action 8 puts taps into kong selection, and confirming a kong ends it. Entering action 7 switches to chow selection. The backdrop still fills the laid-out width and height after a theme change.